When a user hangs up an AI audio call before it has finished connecting, the screen should not be left in an unclear state or go on to join the call. It should show a preparing phase right away. A hang-up during that phase should end the created call cleanly, without joining it and without leaving any transcript behind.

At present, `startCall` in `AudioCallViewModel` goes straight into `services.runner.runCall` with `CallStarter` and does not first put the state into a known phase. On a restart, the previous phase, `startedAt`, speaking and paused flags, or `problem` may still be there. I plan to reset the state at the top of `startCall`: phase set to `CallStep.PREPARING`, `startedAt` cleared, `isUserSpeaking` and `isPaused` false, `problem` null. That way every start reads as PREPARING until the call is created and the join begins. Resetting in `startCall`, and not only in the initial state, also covers a retry after an error.

The test needs to show that a freshly created view model reports PREPARING. It should then send `HangUp` and wait for ENDED. At that point transcripts should be empty, and `AiCallLifecycleCleaner(store).records.loadTranscript()` should return null, which shows the call was never joined. I still need to check how HangUp interacts with a `start()` that is in flight. Probably it cancels the run and ends the call that was created.